In the loading screen activity, the field that holds how much of the splash countdown is still left is named loadingTime2. It sits right next to loadingTime, which stays fixed at the configured loading time, and the name only tells a reader it is "a second loading time". Anyone reading the pause and resume logic has to lean on the comments to tell the fixed duration from the remaining one. Please give the remaining-time field a name that says what it holds. Keep the behaviour exactly the same and keep the comments accurate.

Today initLoading sets both loadingTime and loadingTime2 from R.integer.loading_time_ms. The main CountDownTimer runs for loadingTime with a 250 ms tick, and each onTick copies millisUntilFinished into loadingTime2. If the value drops below 2000, onTick raises it back to 2000. When the activity resumes while showAppStart and resumeCounter are both true, the main timer is cancelled. A second timer is then started in startSecondTimer with loadingTime2 as its duration and a 200 ms tick. So loadingTime2 is really "time left, floored at 2 s", but its name reads like an alternate copy of the total. That is the whole readability problem.

I'll rename it loadingTimeLeft. It sits next to loadingTime, and the pair then reads as total versus remaining. A longer name like remainingLoadingTimeMs would also work, but the rest of the file uses plain long names without a unit suffix, so a short one fits better. I'm keeping it a field, not computing it from the timer. It has to survive between the pause and the later resume, and the 2000 ms floor is applied to the stored value, so it can't simply be derived.

What has to change: the field declaration, the chained assignment in initLoading, the assignment and the floor check inside the first timer's onTick, and the constructor argument in startSecondTimer. The comments that name the field also need updating: the one in initLoading, the floor comment in onTick, and the one in the resume try block. The resume comment then runs a little long, so I'll re-wrap it. The field has no access modifier, so it is package-private rather than private, and I should still search the project for any other use of loadingTime2, such as a subclass or reflection, before renaming. Nothing in this file reads it anywhere else that I know of, but that still needs a check.

No behaviour should change. Any test should pin down that the second timer still starts with the remaining time captured at the last tick. It should also check that this value never goes below 2000 ms, and that a loaded start ad is still shown right away while at least 3000 ms remain. A compile plus a quick manual pause and resume on the loading screen should be enough to confirm the rename.